Keyboard-visibility watching and title-bar setup are inconsistent across activities. Some use a keyboard watcher type, others an observer with a differently named listener interface. Screens set their titles through initTitle, setupTitleBar or setTitle. Each concept should have one name used everywhere, starting with the contact picker, so these helpers are easier to find and maintain.

The contact picker imports KeyboardWatcher and registers a KeyboardWatcher.Listener to collapse the search field when the keyboard closes with an empty query. KeyboardObserver does the same job: it is a global-layout listener on the root view with setListener and a nested interface declaring onKeyboardShown(int) and onKeyboardHidden(). Other screens such as MediaPickActivity and ItemSelectActivity already use KeyboardObserver, but through a KeyboardListener interface. I am settling on KeyboardObserver with a nested interface named Listener. That keeps the shorter interface name the picker and HeightAdjuster already use, and it moves the last callers onto the class most screens use. HeightAdjuster and the other activities have to follow. The callback bodies stay as they are.

For titles, BaseActivity gets a single setupTitle(titleRes, showBack). It calls setToolbarMenu and clears the navigation icon when showBack is false. The picker, ManageTabsActivity, RoomSettingsActivity and HelSupporterActivity switch to it. Those screens probably derive from different base classes, so I still need to check that each one actually inherits this method. A test should confirm that the back icon appears when showBack is true and is gone when it is false, and that the search field still collapses when the keyboard hides.